The post-comment description view holder still drives the original-post and shared-post info views through Java-style setter calls, such as setCaptionShowExpanded, setPostCaptionText and setOnCaptionShowMoreClickListener. The custom views it talks to now expose these as Kotlin properties, and the feed item view holder is being moved to property assignment too. This holder should configure both info views by assigning properties, with exactly the same values, listeners and visibility behaviour as today. That keeps the call sites consistent with the views' Kotlin API and makes the binding code easier to read.

Today the holder binds two custom views, originalInfoView and shareInfoView, by calling setters. For the original post it sets caption expansion from the inverted isCaptionShowShort flag and installs a show-more listener that calls ctv.expand() and emits OnShowShortDescription(false). It then sets the shared-from visibility, caption text, group name, location, a timestamp label from getPostTimestampLabel, hides the follow-group button, sets the user name, and toggles originSharedSpacer. The share branch does the same, minus location, shared-from visibility and the spacer toggle, and emits OnShowSharedShortDescription(false). When the data is null, the share branch hides the view with gone().

The need is consistency, not a behaviour fix. The info views are being moved to a property-based Kotlin API, and the feed item holder is switching in the same way: isFollowButtonsAllowed, handlerId and onGroupNameClickListener replace the old setter calls. Calling setX(...) from Kotlin against those views is noise, and once the explicit setters are gone it probably would not compile. So each call becomes an assignment to the matching property: isCaptionShowExpanded, onCaptionShowMoreClickListener, isSharedFromViewsVisible, postCaptionText, groupName, locationPlaceName, timestampText, showFollowGroupButton and userName.

I could not keep the setter calls, since Kotlin does not expose a Kotlin property's setter as a callable setX method to Kotlin code. Keeping them would also leave this file out of step with the other holder, and it would break if the view declares the listener as a plain function-typed property. The listener is the one spot that needs care. Today it is passed as a trailing lambda to a setter. Now it is assigned as a lambda, which only works if the property's type is a Kotlin function type taking the caption view. I need to check that the view declares it that way, and that ctv still has expand().

Order matters. Expansion state and the listener are assigned before the caption text, as now, because the view may decide truncation when the text arrives. I keep that order, and I keep the inversion of the "short" flag into "expanded". Null data paths stay as they are. I should also check how the view treats a nullable group name, location or user name when assigned, since the property types must accept whatever nullability the post data fields have. The collapsed multi-line timestamp calls become single lines. That changes layout only.

Nothing else in this file needs to change. The feed item holder is being converted alongside it. Tests should pin down that the info views receive the same values as before. That means the expanded flag is the inverse of the short flag, and a show-more click expands the caption and emits the right event for original versus share. The follow-group button is hidden on both views, and the spacer visibility follows isSharedFromViewsVisible.